In CommonUtil, the trimSuffix helper names its input string `s`, and its Javadoc refers to it the same way. That one-letter name says nothing about the parameter's role. Rename it to something descriptive so the method and its docs read clearly. Behaviour must stay exactly as it is.

Today trimSuffix takes `s` and `suffix`. It returns an empty string when `s` is empty according to StringUtil.isEmpty. Otherwise it finds the last occurrence of the suffix with lastIndexOf. It strips the suffix only when that index is greater than zero and the tail from that index equals the suffix. In every other case it returns the input unchanged. The existing comment documents the consequence: trimSuffix("km", "km") returns "km". The only problem is readability. `s` is terse, and the @param tag carries that name too. I'll rename the parameter to `text` everywhere in the method and in its Javadoc.

This is a pure rename. I'm deliberately not touching the `index > 0` condition or the empty-input handling, even though the condition is easy to question. Changing either would alter behaviour, and that is outside this task. Java callers pass arguments by position, so nothing else needs editing. A test only needs to confirm the unchanged results: the "km"/"km" case, a normal strip, an empty input, and a string with no suffix.